In the folder browser, tapping a folder in the path strip at the top does nothing; the browser stays where it is. Tapping a folder in that strip should take the browser to that folder, so users can jump back up the hierarchy.

FolderFragment keeps its navigation in state.fileHistory, and pushing a File onto it is presumably what moves the browser. But nothing reacts to a tap on a path-strip entry, so those taps are lost. I want a handler that takes the tapped row, which arrives untyped as Any?, and casts it to MetadataViewHolder. From there it reads currentTrack, builds a File from its path, and feeds that into fileHistory. Pushing onto the existing history stream reuses the normal navigation route instead of starting a second one. If the row is not a MetadataViewHolder, or it has no current track, the handler just returns and does nothing.

Callers probably reach this through a callback interface. The import currently named EventSubscriber now has to point at app.sort.SortMenuCallback under that alias, and I still need to check that the type really declares a matching method. A test should check that tapping an entry pushes exactly its path onto fileHistory, and that a null or wrong-typed row pushes nothing.